The cashback receipt preview still relies on the old push-notification repository and on a prompt method that other screens no longer use. The notification-prompt flow is already moving to a shared helper and a common permission check, and this screen should follow it. When the user dismisses the dialog, prompt 2 should show at most once, and the screen should close exactly as it does today.

In the dialog callback for case 4 of `CashbackReceiptResultListener`, the code reads `repository` from `CashbackReceiptPreviewPresenter` as a `PushNotificationRepository`. It throws through `l_2.n("mPushNotificationRepository")` if that field is null. It then checks `wasNotificationPromptShown(2)`. If that returns true it calls `finishWithResult()`. Otherwise it calls `maybeShowNotificationPrompt()` and finishes only when that returns false. The presenter now probably exposes the prompt state as `notificationPromptHelper` of type `NotificationPromptHelper`. The activity's prompt entry point is probably `checkNotificationPermission()`, the same name the reminder and favorite flows use. So this listener has to move to both.

I'm keeping the branching exactly as it is. The activity finishes immediately if prompt 2 was already shown, finishes if the permission check returns false, and stays open if it returns true. I'm also keeping the null guard and its error text. I'm not merging the two finish branches, because the order of the calls matters: the permission check must never run once prompt 2 has been shown. I'll update the comment to name the new method, and I need to confirm that `checkNotificationPermission` on the activity still returns a boolean with the same meaning. A test should pin down all three outcomes: shown, check returns false, and check returns true. It should also cover the exception thrown when the helper was never injected.